The ship entity and several of its sibling entities (the submarine, the plane, the tracker, and probably others) name their method and constructor parameters with numbered placeholders such as p_21436_ or p_33926_. These names say nothing about what the parameters hold, so the spawn logic, damage handling, mounting and seating code is hard to read and review. Please give these parameters clear names that say what they mean, such as spawn type, damage source, passenger or player. Nothing the game does should change: spawning, damage, boarding limits and seat placement must all behave exactly as they do now.

The destroyer class overrides a long list of entity hooks: the constructor, fall damage in m_142535_, the hurt sound in m_7975_, spawn finalisation in m_6518_, damage in m_6469_, interaction in m_6071_, passenger capacity in m_7310_, and seat positioning in m_19956_. It also has three nested goal classes, Drive, SubPatrol and SubEngage. Each of these takes parameters named like p_21016_ or p_32458_. The logic itself is fine. In m_6518_, turrets and cargo are skipped for conversion spawns. In m_6469_, damage is refused and sinking starts once relative health is below 0.1 and DyingProgress has not passed killThreshold. In m_6071_, a player with an empty main hand mounts when there are fewer than 4 riders and the ship is not hostile to them. The trouble is that none of this can be read at a glance, because a reader has to work out from context what a number-named argument is.

I want to rename only the parameters and leave the method names alone. These methods override superclass methods, and changing their names would stop them overriding. The field references such as f_21364_ stay too, because they belong to inherited members. I will use the names a reader expects. The constructor gets type and worldIn, matching what the tracker uses. Fall damage gets fallDistance, multiplier and source. Spawn finalisation gets level, difficulty, spawnType, spawnData and dataTag. Damage gets source and amount. Interaction gets player and hand, the passenger hooks get passenger and moveFunction, and the goal constructors get mob. I could invent shorter local names per class, but one shared vocabulary across the destroyer, the submarine, the plane and the tracker makes the sibling overrides line up when read side by side. The submarine's seating method already calls its first argument passenger, which is a good sign these are the natural choices.

The risky part is shadowing and missed references. In Drive, SubPatrol and SubEngage the new parameter mob has the same name as the field it fills, so the assignment must stay written as this.mob = mob. If it were written as mob = mob, it would quietly assign the parameter to itself and leave the field null. In m_6518_, the parameter called level might hide an inherited member or a local of the same name, and the same goes for source in m_6469_. I still need to look at the full bodies to confirm that nothing in them relies on an unqualified name that the new parameter would now capture. The body of m_6518_ between the conversion check and the super call is longer than the part I am editing directly, so every use of the old names there must be renamed too.

The super calls must pass the arguments through in the same order: level, difficulty, spawnType, spawnData, dataTag for spawning, source and amount for damage, and player and hand for interaction. A swapped pair of same-typed arguments would still compile but would change behaviour. The seat code uses passenger in four places: the riding check, the height offset, the index lookup and the final position call. All four must refer to the same entity.

The sibling classes need the same treatment so the naming stays consistent. That covers the submarine's fall, sound, spawn, interaction, capacity and seating hooks, and the plane's eye height, fall, spawn, rotation, capacity and seating hooks. It also covers the tracker's constructor, spawn, target predicate, hurt sound and fall-damage calculation. Other entity classes in the project probably carry the same placeholder style and should be checked.

Since behaviour must not change, the key check is that everything compiles and that the overrides still override, with the @Override annotations catching any slip in the hooks that carry them; the destroyer's m_6469_, m_7310_ and m_19956_ carry none. Beyond that, a test should pin down the same observable behaviour as before. Conversion spawns get no turrets. The destroyer refuses damage below 10% health until it has sunk far enough. Boarding stops at 4 riders for the destroyer and 2 for the submarine and plane. Riders are still placed at the same seat offsets.